Several request and helper functions put a value into a local variable only to return it on the next line. In EditNoteUseCase this happens with the auth string paired with the note request body. The code should be tidied so these values are returned directly. Behaviour must stay exactly the same. The point is to cut clutter and make the intent of each return plain.

In EditNoteUseCase, both the delete request builder and insertOrUpdateRequestBody end the same way. They copy Auth.auth into a local, bodyAuth, and then return Pair(requestdata, bodyAuth). The local does nothing, so I can return Pair(requestdata, Auth.auth) directly. The pair then carries the value Auth.auth holds at that moment, exactly as before. The comment explaining that the auth string sits beside the JSON rather than inside it still applies, so I keep it. I also leave the JSON properties and the crud_flag handling untouched.

The same pattern shows up elsewhere and gets the same treatment. That includes the bearer pair in BooksUseCase, the cached note and position in ModifyNoteViewModel, the avatar initials, the inflated item view, the built dialog, and the toast texts. I considered extracting a shared helper for the auth pair, but that would be a bigger change than this cleanup calls for.

Tests should confirm that both request builders still return the current Auth.auth as the second element. They should also check that the JSON content is unchanged for the delete, insert and update cases.